FragmentClassDetailFive names some of its variables poorly. The head-image view field is called CircleImageView, the same as its class, so every use of it looks like a reference to the type. The second-level parsed response object is called obj2, which says nothing about what it holds. The names should match what the values are, like the view ID and the JSON payload, so the fragment is easier to read. Behaviour must not change.

Today the fragment keeps its avatar view in a field named CircleImageView. In onCreateView it binds that field to R.id.nine_imageHead. When the bundle's "url" is not empty, ImageTools loads the gateway base plus that url into it. A field that shadows its own type name makes casts like (CircleImageView) view.findViewById(...) confusing to read. It also invites mistakes if a static member of the class is ever needed. I'll rename the field to nine_imageHead so it matches the layout ID, which is the naming style already used for nine_name. I'll update the declaration, the findViewById assignment and the displayImage call. I still need to search the rest of the class for other uses of the old name, because a missed one would now refer to the type and fail to compile.

In the login-check callback, data arrives as a JSON string and is parsed a second time into a local called obj2. Its isLogin field decides whether the login dialog opens. I'll rename that local to json. This is a pure rename: the code == "0" and getActivity() != null guard, the try/catch around parsing, and the isLogin == "0" check all stay as they are. Sibling fragments are getting similar cleanups of names like wechat1, code1 and aa. No new test is needed beyond a successful build, plus a quick manual check that the head image still loads and the login dialog still opens.